After the fragment's view is destroyed and recreated, for example when coming back from the back stack, inline video playback in the article list stays tied to the old, discarded list. Playback should follow whichever list the fragment currently shows.

Right now mRecyclerPlayerUtils is a `by lazy` property built from recyclerView on first access. A lazy value is cached for the life of the fragment object, not for the life of its view. When onDestroyView runs and the view is later recreated, the helper still holds the first RecyclerView. That is probably why scroll-driven playback stops working on the new list, and the old view hierarchy is kept in memory meanwhile. Kotlin's lazy cannot be reset, so I'm swapping it for a nullable backing field, mRecyclerPlayerUtilsInstance, behind a getter that creates and caches a helper on demand. In onDestroyView I clear that field before super.onDestroyView(), next to the existing viewer-callback and login-dialog cleanup.

Callers keep using mRecyclerPlayerUtils unchanged. I'll leave mPlayerLayerUtil as it is, because it is bound to the activity, not the view. One edge case still needs a look: if anything touches mRecyclerPlayerUtils after onDestroyView, the getter would quietly build a helper around a stale or missing recyclerView. A test should destroy and recreate the view and check that the helper wraps the new RecyclerView instance.